Three things go wrong today. The skill list in the world menu opens too narrow, so the skill names are cut off. The task hint screen does not open fully into place. When the host pauses the program, for example when it is minimised, the game does not show its pause screen the way it does when it is hidden by a call.

Users should see the full skill names and the full hint. After a host pause they should get the usual pause screen, with "返回" taking them back to the world.

In GameCanvas the skill list draws each row with a clip of width 30 + 6 * panelOffset. Nothing in that state or in the task hint state moves panelOffset forward, so the clip probably stays at whatever value it happened to hold and the names are cut off. I want both panels to open step by step. While stepScroll(false) reports the panel is in place, each frame raises panelOffset by one until it reaches 15. At 15 the clip is 120 px wide, the same as the item grid. So the world menu, state 10, has to reset panelOffset to 0, or the next panel would open already wide.

For the host pause, GameMidlet.pauseApp today only stops the music. It should call hideNotify on whichever canvas is current. If the mahjong canvas is on screen, that is mahjongCanvas; otherwise it is the game canvas. This reuses the pause screen that hiding already produces, and that screen starts the music again when it is left.

The WorldMenusTest changes should pin down three things. Both panels must reach panelOffset 15. Calling pauseApp and then startApp through MIDletBridge must leave the game in state 9. RIGHT_SOFT must then return to state 3.

Separately, mahjong screenKey now gives up a key that the user mapped to one of functions 0 to 2 before it reaches the statistics or shop keys. That case is covered in MahjongScreensTest.